The product action callback no longer matches ProductActionViewModel. It reads a readiness flag and a prompt flow that the view model does not expose, and it drives that flow through a type and method whose names are unclear. Tapping a product action should run the action when the device is online. When offline, it should raise the "queued, try again" state that the bottom sheet later clears, and keep the action so it can run later.

Right now the default branch of ProductActionCallback checks canProceed before invoking onClick. Otherwise it writes TRUE into promptRequested, held as an unclear b3_2 type via k(null, bool), then stores a fresh callback in pendingAction. The view model has none of that. Connectivity lives in isOnline, which is private. The waiting state is isQueued, exposed only as a read-only StateFlow. ResetBottomSheetAction already resets isQueued to FALSE after running or dropping pendingAction. So the flag this callback raises has to be that same isQueued, or the sheet never closes. I'll make the callback check isOnline and write isQueued with setValue. On the Kotlin side, isOnline, isQueued and pendingAction become plain fields usable from Java, and isQueued becomes the backing MutableStateFlow itself. Setter methods on the view model were another option, but HomeViewModel already exposes isOnlineFlow as a field, and loginPromptFlow and onRetry are getting the same treatment, so fields keep the two view models consistent.

Unboxing still assumes isOnline holds a non-null Boolean, which is probably true since it mirrors the observer's isConnected. ResetBottomSheetAction and ProductTrackingAction need the matching type and accessor updates. A test should check three things. An online tap invokes onClick and leaves isQueued alone. An offline tap sets isQueued to true, does not invoke onClick, and replaces any earlier pendingAction. The reset action then returns isQueued to false.